The student-profile tab pages are moving onto the profile.tabs base fragment, but that base gives pages no way to defer loading. Today a page can't tell whether it is visible or already loaded, so data can't be fetched on first view. Pages should load lazily when first shown, and not reload on every view.

Right now the profile.tabs BaseFragment extends PermissionFragment and holds the parsed metadata, tab and subTab, with companion helpers for the argument keys. It has nothing for visibility or load state. The assignment filter page is being moved off the old base.BaseFragment onto this one, and it probably relies on lazy loading. So the new base needs a loaded flag, a way to ask whether the page is visible, and a refreshData hook that pages override. I'll read visibility through userVisibleHint, because that is the signal the tab pager probably drives. When setUserVisibleHint becomes true, I call refreshData, but only if the view exists and data hasn't loaded yet. The hint can arrive before onCreateView, so the view check matters.

I also add a single-argument onViewCreated(view), called from the framework override, so pages can do their set-up without handling savedInstanceState. If the hint arrives before the view exists, no load happens then, so the page itself must load in onViewCreated when it is already visible. That is why isVisibleToUser and isDataLoaded are public. Pages have to call setDataLoaded(true) after a successful load. A test should check that refreshData runs once on the first visible hint after the view exists, and doesn't run again once the page is marked loaded.